The iHeartRadio "more" popup no longer builds. Shared helpers have moved between packages, so the import of ActivityHelper from its old location no longer resolves. The favorite add and remove callbacks are also declared in a way that the callback type no longer accepts. The popup should compile against the current layout, with favorite toggling, toasts and loading dismissal working as before.

In IHeartMorePopup, the favorite branch calls IHeartFavoriteManager.removeFavorite or addFavorite, depending on the looked-up favorite state. Each call gets an anonymous ResponseCallback whose onSuccess shows a SkinResources2 toast and then calls ActivityHelper.hideLoading on the fragment's activity. Two things break here. ActivityHelper is imported from com.lpms.util, but the other popups now import it from com.common.ui. The anonymous objects are written as if ResponseCallback were an interface. The other code now uses com.galsaza.utils.http.ResponseCallback, which I take to be a class, so Kotlin needs the constructor call, ResponseCallback(). I should check which ResponseCallback this file actually resolves to and confirm it has a no-arg constructor.

The fix is small: swap the import, and add the parentheses to both anonymous callbacks. The bodies stay as they are, so the toast strings and the hideLoading calls are unchanged. A test should check that tapping favorite on a non-favorite station calls addFavorite, and that a favorite station calls removeFavorite. It should also check that success shows the matching toast and dismisses loading. The remaining imports in this file, such as LPMSConfig, may also need checking against the new package layout.